Developers working on the swan method trace tool need a quick way to turn method tracing on and off from a view at runtime. They also need a way to turn a captured trace file into something readable. Today there is no tap gesture that flips tracing, and no routine that parses the raw trace, drops uninteresting entries, saves a readable text copy next to the original and opens the result screen. Both are wanted. A few quick taps on a view should toggle tracing and show a short confirmation, and a finished trace should be filtered, saved as text and displayed.

SwanMethodTrace already offers isMethodTraceEnabled, enableMethodTrace, disableMethodTrace and showToast, plus getTraceFilePath, shouldKeep and showTraceResult. These are the building blocks I need. What is missing is something that wires them to a click, and something that runs the parse-and-show pipeline. I'll add two small static nested classes, each holding a swanMethodTrace field. That way the outer class can create them and hand itself in, instead of each needing its own copy of the state.

For the toggle, I keep a sliding window of the last three click timestamps from SystemClock.uptimeMillis. On each click I shift the array left and append the current time. If the oldest entry is within 1000 ms of now, three clicks happened inside a second, so I flip the state and show "turn on method trace" or "turn off method trace". uptimeMillis is a good fit because it doesn't jump when the wall clock changes. After a toggle I reset the array to zeros. Without that, a fourth fast click would toggle straight back, and with zeros the window can only fill again after three new clicks. Before three clicks, the zero entries sit far in the past compared with uptime, so they never count as recent. The listener also calls SensorsDataAutoTrackHelper.trackViewOnClick at the end, to keep the project's usual click tracking in place.

The parse task is a Runnable so it can go on a background thread, since reading and scanning a trace file can take a while. It builds a TraceScanner from the trace file, sets an IScanFilter that delegates to shouldKeep, and scans. It then writes the kept OrderBean list to the trace path with ".txt" appended and calls showTraceResult. I still need to check that showTraceResult moves to the main thread if it touches UI, and that whoever schedules the task runs it off the main thread. I also need OrderBean and List to be importable here, and I should confirm how TraceScanner behaves when the file is missing.

Tests should cover these cases: exactly three clicks within a second toggle once, three clicks spread over more than a second don't toggle, and a fourth quick click after a toggle doesn't toggle back. For the parser, I should check that only beans accepted by shouldKeep end up in the .txt output.